The composable bodies kept in PasswordActionButtons are hard to work with. Their names do not say what each one draws, and every place that wraps them has to cast to Function2. I want names that describe each body and references that the compiler can type-check. Each wrapper must keep the same body and key it has now.

Right now MenuComposables wraps four bodies from PasswordActionButtons in ComposableLambda, and each one goes through a (Function2) cast. That probably means the fields are declared loosely. Some names also hide what the body does. Going by the target names, animatedVisibilityContent is probably a progress bar, and viewProfileButton is just the profile action. I could rename and keep the casts, but a cast only fails at runtime with a ClassCastException. If the fields carry a Function2 type, a wrong wiring becomes a compile error. The ScreenComposable references can keep their casts for now, since that class is not part of this work.

StaffComposables, AccountComposables and Icons read other fields of PasswordActionButtons, so they have to move to the new names together. TextStyles also switches from ComposeContentLambda getters to direct fields. I keep every key, such as 192221364 and -431635321, as it is, so composition identity stays the same. As the comment says, the order of construction does not matter. A test should confirm that each wrapper still holds the same instance as before and that its key is unchanged.